The kernel permission recheck at startup can get stuck. If no activity is available when the dialog should appear, the task never finishes and startup hangs. If the user already granted every permission, tapping OK still sends them to system settings and shows the dialog again. Startup should always move on.

Right now showPermissionDialog posts to the UI thread and returns silently when getActivity() is null. The StartupTask is never marked complete, so anything waiting on it stalls. The fix is to call notifyTaskComplete() before returning. The other choice would be to retry once an activity shows up, but nothing here offers a hook for that, and ending the task is simpler. I still need to check whether later startup steps assume the permissions were confirmed.

The second problem is openPermissionSettings. It always opens the app's system permission page and then shows the dialog again. If the permissions are already granted, the user just loops. Before opening settings, I'll ask ExternalStoragePermissionChecker(activity).areAllPermissionsGranted(). If that returns true, I call recheckPermissions() and skip the settings screen. I'm assuming recheckPermissions completes the task on success; that needs a look.

Tests should cover three cases. A null activity completes the task. An all-granted state never opens settings. A missing permission still opens settings and shows the dialog again.